The login page looks up its widgets against the whole hosting activity, not its own layout. When several pages share one screen, or a page is inflated into a container, an id such as the phone input, which the forgot-password page also uses, can resolve to the wrong widget or to nothing. Each page should find only the views inside its own layout. The login page also still calls the old names of the shared page, string and image helpers. It needs to build again against their current names, and its behaviour should stay the same.

Right now `LoginPage.initViews` resolves every field (the WeChat and normal login layouts, the scroll view, user icon, phone and password inputs, the login button and the others) through `activity.findViewById`. That searches the activity's whole view tree. The ids are not unique across pages: `R.id.et_phone` is also used by the forgot-password page. If both are attached to the same activity, the lookup probably returns whichever match comes first in the tree, not the one in this page's layout. Sibling pages like `HeaderBar`, `MissionPage`, `HomeMenu` and `HomePage` have the same pattern, so this is a project-wide move, not a login fix.

The fix is to search from the page's own `rootView`, which `BasePage` exposes. I could instead rename the ids in the layouts so they are unique. That only hides the collision until the next shared id appears, and it does nothing for a page inflated twice. Scoping to the root view is the structural fix. One thing I still need to check in `BasePage` is that `rootView` is set before `initViews` runs. Otherwise every lookup returns null and `bindListeners` fails on its first `setOnClickListener`.

The page must also follow the renamed shared API. The listener hook override becomes `bindListeners`, and `fillPhone` now calls `StringUtil.areAllNotEmpty`. `loadUserIcon` calls `ImageLoader.displayImage` with the same view, url and placeholder arguments. The other pages and adapters are switching to the same names, so this file has to change with them or the build breaks. I expect `areAllNotEmpty` with a one-element array to behave like the old check: false for null or empty input, true for a real number. I should confirm that in `StringUtil`, because `fillPhone` depends on it to decide between phone login and the WeChat-only layout.

A test should inflate the login page into a container next to another page that uses `et_phone`. It should then check that `phoneInput` is the instance inside the login layout. For `fillPhone`, one case should pass a non-empty number and assert that the input holds it and the WeChat layout is `GONE`. Another case should pass an empty string and assert that the input is not filled. Finally, the test should check that clicks on the login and WeChat buttons still reach the page after `bindListeners`.